On the online shop product listing screen, the list shows shops, but tapping a shop does nothing useful. A tapped shop should open its service when that shop is active, so users can get from the listing to the shop itself.

Right now OnlineShopPLPFragment builds shopAdapter lazily with a plain DelegateAdapter(requireContext()). Nothing gives that adapter item delegates, and nothing handles a tap on a shop, so the list cannot send a selection anywhere. I want the adapter built through OnlineShopLambda with this fragment and mode 1. That factory probably registers the shop delegates and links their click callbacks back to the fragment. I also want a public onSelect(shop: Any?) that hands the shop to ReceiverDispatchFunction case 7, which opens the shop's service when the shop is active. Using these existing dispatch helpers keeps the fragment in line with how the other screens route actions. Writing a click listener inside the fragment would duplicate that routing.

The cast to DelegateAdapter depends on the factory returning that type, and I still need to check this. The adapter stays lazy, so requireContext is still only touched after the fragment is attached. I also need to confirm that case 7 handles inactive or null shops without crashing. A test should check two things: a tap on an active shop opens its service, and a tap on an inactive shop navigates nowhere.